Several screens read the same shared state (the list of stations in the current cash closing, the terminal's session or configuration) under different field names. That makes the station filter and invoice archiving hard to follow and easy to get wrong. These screens should all read one consistently named source so their station filter and archiving stay in sync.

Today this screen builds its station restriction from pendientes.puestosFilter. It adds " AND ID_PUESTO IN (...)" with the value pasted unquoted, and only when that value is non-empty. Other reports build the same "--EN CIERRE--" restriction from closingStationIds, puestosEnCierre or puestosCierre, and ticketscerrados builds its station restriction from allowedPosIds. The same split shows up for the device check (configString, deviceInfo, opcionesDispositivo). These are probably one concept under several names, so the screens can drift apart. I'm moving every reader to a single field, closingPuestoIds, and passing pendientes.terminalSession to RecordArchive.archive instead of appConfig. I'm not adding a per-screen alias, because that would keep the duplication.

The behaviour should stay the same. An empty or null list still adds no filter, and archiving still runs before id_factura is cleared, so the archived copy keeps the original amounts. Every other reference to the old names, including ones in files I haven't opened, needs updating or the build breaks. A test should check that a non-empty list produces the IN clause, that a blank one produces none, and that archiving receives the session object.